The AI drawing style list page cannot be opened and used the way the other main-screen pages are. Its fragment needs injecting. It needs a presenter and a style adapter so that it loads and shows the styles. A style tapped in the list should open the drawing screen with that style.

The fragment subcomponent in AppComponentFactory implements a long set of per-fragment injector interfaces. TextToVideoFragmentSubcomponent, FaceFragmentsComponent, MyTeamListFragmentSubcomponent and CallShowListFragmentComponent are among them. Each injection method hands its fragment a presenter through BaseFragmentPresenterInjector, for example MinePresenter for MineFragment. AIDrawStyleFragment now extends Hilt_AIDrawStyleFragment, and that base asks its fragment component for an AIDrawStyleFragmentComponent, which has injectAIDrawStyleFragment. The subcomponent does not implement that interface yet, so the page would get no presenter and its @Inject lateinit mAIDrawStyleAdapter would never be set. The first showDrawStyles or list setup would then fail.

I'll add the interface to the subcomponent, following the same pattern as the others. The method injects a new DrawStylePresenter and assigns a fresh AIDrawStyleAdapter. A new adapter per fragment matters, because onVisible loads only while the adapter is empty. The route entry and the fragment's own fixes go with this. The test should create the page by its route, wait for the adapter to hold 2 styles and show "赛博朋克", click item 1, and check that AIDrawActivity opens with that title.